The user preference keys ("token", "islogin", "email", "mobile", and the "guide_" prefix) are typed as raw string literals wherever they are read, saved or removed. That is spread across the user manager, login, email-editing and info screens, and the guide helper. One typo in any of these places makes login state or stored user data silently disagree between screens. A logout could also leave a key behind. I want every place to refer to the same centrally defined key names, so they cannot drift apart.

Today `judgeUserLogin` and `judgeUserLoginAndReturnToken` read the login flag and token from the user preference store using the literals "islogin" and "token". `userLogout` removes "email", "token", "islogin" and "mobile" by literal too. `LoginActivity` writes those same strings, `ModifyEmailActivity` reads and saves "email", and `InfoActivity` reads "token". Nothing ties these spellings together. The login checks only work because every writer happens to spell the keys identically, and the logout only clears everything because its list happens to match what login saves. `PrefVersionManager` has a similar problem: it picks stores by the bare numbers 1 and 0 instead of the existing type constants.

`ConstantsPS` already holds `CONFIG_TYPE_USER`, so it is the natural home for the key names. I'll add USER_TOKEN, USER_ISLOGIN, USER_EMAIL, USER_MOBILE and a GUIDE_ prefix there, and point every call site at them. A separate key class or an enum would be an option, but it would split the storage constants across two places for no gain. The constant values must stay exactly the old strings. Otherwise existing installs would lose their stored login, and guide pages would show again. So the change is a pure rename, with no behaviour change, and no migration is needed. In `PrefVersionManager`, CONFIG_TYPE_USER and CONFIG_TYPE_DEFAULT probably equal 1 and 0. That still needs a check before I swap them in.

A test should pin the constant values to "token", "islogin", "email", "mobile" and "guide_". It should also check that after a login save `judgeUserLogin` returns true. An empty token must still count as logged out, and after `userLogout` both checks must fail, with `judgeUserLoginAndReturnToken` returning null.